The profile screen's choice dialogs for sex, fitness level and goal are put together by reaching into the dialog builder's internal parameter object and calling unclear single-letter methods. This ties the screen to library internals that can change under us and makes the code hard to read. Please build these three dialogs through the normal public builder API, with each one keeping its own title, options and listener number. Also, one of the profile actions currently fires the fragment's launcher. That action should refresh the user's data through the content view model instead.

Right now three branches of `ProfileFragmentClickListener.onClick` build a list dialog the same way. Case 0 (sex), the fitness-level branch and the default goal branch each create a `MaterialAlertDialogBuilder` and set the title through a method named `g`. Then they grab `builder.P`, an `AlertController.AlertParams`, assign the options array to `mItems` and the listener to an unclear field `p`, and show the dialog through a method named `f`. The only reason `AlertController` is imported is this direct field access. It works only as long as the library's internal layout stays the same, and a reader has no way to tell what `g`, `p` or `f` mean.

The fix is to use the public builder calls that do exactly these jobs: `setTitle` for the title, `setItems(options, listener)` for the list and its click handler, and `show()` to build and display it. That lets me drop the `AlertController` import. I could pull the three branches into one helper, since they differ only in title, options and listener number. I'm keeping them inline, because each branch carries its own comment explaining which number pairs with which dialog, and that pairing is what matters most here. The listener numbers must stay exactly as they are: 0 for sex, 1 for fitness level, 2 for goal. The option arrays and their order stay the same too, because the listener almost certainly maps the clicked index back to a value.

`setItems` takes a `DialogInterface.OnClickListener`. The current `ProfileOptionClickListener` was only ever stored into the raw params field, so I need to confirm it really implements that interface. I'm also renaming it to `ProfileOptionListener`, which means changing that class's own file and any other place that constructs it. Its constructor should keep the same shape, taking the fragment and the int selector.

Case 3 currently calls `profileFragment.getLauncher().launch()`. What this action should actually do is reload the user, so I'll route it to `profileFragment.contentViewModel().refreshUser()`. I still need to check that `ProfileFragment` exposes `contentViewModel()` and that the view model has a `refreshUser` method. If either is missing, it belongs in those other files. After that, I should look at whether `getLauncher()` and whatever it registers are still used anywhere. If not, they are probably dead weight, but I'll only remove them after checking for other callers.

A few edge cases need thought. `requireContext()` still throws if the fragment is detached, and that behaviour doesn't change. `setTitle` on `MaterialAlertDialogBuilder` returns the builder, so assigning the result to an `AlertDialog.Builder` variable still compiles. `show()` both creates and displays the dialog, which matches what `f` appears to have done, since nothing else was called afterwards.

For tests, I'd pin down that tapping each of the three profile fields opens a dialog with the right title and options in the right order. Selecting an item should then pass the right selector number and index to the fragment, for example picking the second fitness level should go through selector 1 with index 1. For case 3, a test should check that the view model's `refreshUser` is called and the launcher is no longer launched.